The Robolectric tests for the local-mode device screens each build their own launch intent, each with a serial-number extra under a key they chose themselves ("device", "loggerSN", "deviceSN"). None of them starts a screen the way the app really enters local mode for a given device model. The tests should launch every screen the way the app does, so they exercise the real entry path.

Right now the Afore 1E05 test's `main(String password)` helper creates an `Intent` aimed at `SJMainPreActivity` using `RuntimeEnvironment.getApplication()`. The only extra it adds is "device" = "1234567890". It then types the password and clicks `btnInto`. The other device tests follow the same pattern, though most also use "device" and only two use other keys: INVT uses "loggerSN" and the BLE MainActivity uses "deviceSN". What each screen actually reads, and what the app sends it, is guesswork copied into every test. I'd rather build the intent in one place, in the shared test-support package next to `StandIns`.

I'll add `AppStart.localMode(model, serial, ble)` and use it here with "1E05", the same serial, and `false`, since this device isn't BLE. Once the helper exists, the `RuntimeEnvironment` import is no longer used in this file, so it goes. The password flow itself doesn't change. What I still need to check: whatever intent `localMode` produces must still resolve to `SJMainPreActivity` under `Robolectric.buildActivity`, and the screen must still read the serial correctly. If it does, the existing password tests keep passing.